The headless Robolectric run of the game's Android launcher shows only log output. Nobody can tell which screen the game is on at launch or when it changes. The run should print the active screen's name at startup and again each time it switches. That makes runs easier to diagnose.

Right now the test builds the AndroidLauncher activity with setup(), which drives the whole lifecycle in one call. It then idles the main looper in 16 ms steps for the configured number of seconds times 60 frames, and then pauses, stops and destroys the activity. Nothing in it reports what the game is showing. To report the first screen I need the game object and its current screen right after onCreate, before any frame runs. So I split setup() into create(), then read the state, then start().postCreate(null).resume().visible(). That keeps the same lifecycle order that setup() drives.

The launcher and game don't expose the listener or current screen publicly. I read them reflectively through GameHarness.field, under the names "listener" and "current". I should probably confirm that helper exists and that those field names match. Inside the loop I compare the current screen by reference before each looper idle, and print only when it differs. That way repeated frames stay quiet. One risk is that "current" could be null right after create. In that case the first getClass() call would throw, so I should check whether the game sets its screen in onCreate.